On the away-visit creation screen, if a user picks a client and then edits the client text without picking again, the old client and project ids are still sent. The request can go out for a client other than the one now typed. Also, when the server rejects the submission, the progress indicator stays on screen. Both need fixing.

Today, every text change in the client search box fires searchUserByName and resets the project label to "not set". But clientId and projectId are cleared only when the text is empty. So a user who picks a client and then edits the name keeps the old ids while the label shows something else, and the submission uses a stale client. The fix is to clear both ids on every edit. The catch is onSearchItemSelected: it sets clientId and then calls tsiClient.setTextTwo. That probably fires the same text-change callback, which would now wipe the id just set. So I set the text first, then assign clientId from the key and reset projectId, then call searchProjectsByClient. Clearing projectId there also keeps an old project from outliving a client change. I'd rather do this than add a flag to ignore programmatic text changes.

Separately, the submit callback's error branch shows the error toast but never calls dismissProgress, so the spinner hangs. I add that call. Tests should check that ids are empty after a manual edit, that picking an item keeps its clientId, and that the progress indicator is dismissed on error.